unJar swallows IOExceptions: it prints the stack trace and returns normally, so callers believe extraction worked when files may be missing or truncated. Failures should reach the caller, and every extracted file should be complete and released once it is written.

Right now unJar walks the jar entries and, for each file, writes through a buffered stream and only calls flush on bos. It never closes the per-entry streams inside the loop. Any IOException is caught, printed, and dropped, and the Javadoc even says the caller sees no failure. The finally block probably closes only whatever streams are still referenced at the end, which would be the last entry's, so earlier entries' handles likely stay open until collection. I will close bos and bis after each entry and set bos, fos, bis and is to null, so the finally block does not close them a second time. Closing bos probably closes fos under it, but the finally block's exact handling still needs a check.

For errors I wrap the IOException in a RuntimeException instead of declaring a checked exception. The signature has no throws clause, and this keeps existing callers compiling while still making the failure visible. The Javadoc changes to match. Tests should pin down two things. An unreadable jar or an unwritable target directory must make unJar throw. A jar with several entries must extract every file at full length, with no handles left open afterward, for example so the extracted files can be deleted at once.